Favorites are matched by prefix, so favoriting or removing one wallpaper can affect a different one. With "a.png" stored, "a" counts as a favorite. Removing "a" deletes "a.png". Toggling cycling for "a" overwrites "a.png". An id should match only the entry with exactly that id, with or without its "|t"/"|f" suffix.

Separately, if the stored favorites string is not valid JSON, the favorites operations crash instead of leaving it alone or starting a fresh list. Resolving a pre-Android-10 file URI that has no path also crashes with an unhelpful error, and a couple of streams and cursors are never closed.

Today every favorites lookup in WallpaperUtils (isFavorite, removeMatching, replaceMatching) tests entries with startsWith(id). That check exists so the "id|t" and "id|f" forms count for the bare id. But it also matches any other id that merely begins with the same characters. "a" hits "a.png", and "b" hits "b.png|x". The same rule is duplicated in Utils, in its favorite check and its two rebuild helpers, so both places need the same fix or they will disagree about what a favorite is.

The cause is that the suffix is defined by the "|" separator, yet the comparison ignores it. I'll take the part of the entry before the first "|" and compare it to the id with equals. I could write equals(id) || startsWith(id + "|") instead. Splitting on "\\|" and taking element 0 is one uniform expression, though, and it reads as "the id of this entry", which is what the comments should say. For an entry without a pipe, the split returns the whole string, so bare entries still match exactly. An unknown suffix like "|x" still resolves to its id. I'll reword the comments on isFavorite, removeFavorite and replaceMatching so they no longer promise prefix matching.

The second problem is the JSON parse. Each method catches JSONException, prints it, and then carries on with favorites still null, so the next call on it throws a NullPointerException. The right response depends on the method. isFavorite should return false. removeFavorite and the other methods that rewrite the stored list should simply return, so an unreadable value is left untouched rather than overwritten. The method that adds a favorite is different: there, an unparseable value should be treated like a missing one and replaced by a new empty array. The user's add then produces a clean list instead of failing.

There are some smaller defects in the same file. When the SDK is below 29, the file path comes from getFilePathFromUri, which can return null. That null then goes straight into new File(...), which fails with a NullPointerException. The caller already deals with IOException, so throwing FileNotFoundException with the URI is the natural signal. getFilePathFromUri reads from its cursor but never closes it, so I'll close it after reading the column. readFileAsString opens a FileInputStream and never closes it, and a try-with-resources keeps its "null on any read error" contract while releasing the stream.

Other spots probably need a look. Anything else that compares favorite ids with startsWith should get the same rule. The navigation drawer is changing alongside this, and it is independent of the favorites logic.

The test should pin down several things:
- With "a.png" and "a" both stored, disabling cycling for "a" rewrites only that entry, giving ["a.png","a|f"].
- isFavorite is true for "b.png" when "b.png|x" is stored, and false for "b".
- removeFavorite("a") leaves "a.png|f" in place, while removeFavorite("a.png") removes it.
- An out-of-range swap changes nothing.
- With "not json" stored, removeFavorite and swapFavorites leave the string exactly as it was.
- Adding a favorite afterwards replaces the bad value with ["a.png"].